The ticket kiosk checks pre-registration codes against the server's clock, not the department's. When a department is in a different time zone from the server, a visitor who arrives on time can be refused as outside the allowed arrival window, or the booking can be looked up on the wrong day. Also, a ticket issued from a kept pre-registration records no client-registration event, so the visit is missing from the ticket reports. The kiosk should judge arrival times by the department's local time, and every ticket it issues, pre-registered or not, should appear in the reports.

When the kiosk gets an authorization code, the service finds the registration by confirmation code and department. It then decides which day to search by comparing the booking's date with `LocalDate.now()`, and otherwise searches with `LocalDateTime.now()`. Later it builds the allowed arrival window from the before and after pre-registration intervals in the device settings. That window is the booking's start minus `before` minutes, minus one nano, up to the start plus `after` minutes, plus one nano. It is checked against `now`, which is also `LocalDateTime.now()`. All of these are server-clock readings. Booking times, though, are on the department's clock. So for a department a couple of hours ahead of the server, a visitor who is exactly on time looks two hours early and is rejected.

The fix is to ask for the department's current time wherever the kiosk asks for "now". A `TimeService` already exists in the custom services. Judging by the related work in `GuidedTimeAlgorithmService`, it offers `getLocalDateTime` for a department, and that is what I mean to use. It gets injected as another final field next to the other services, with the constructor generated as for the rest. I'm swapping the three `now` readings in the code-lookup and interval logic for `timeService.getLocalDateTime(departmentDTO)`, and I'm not computing zones by hand here. The same reasoning applies in `RegistrationService.confirmClientRegisterToLiveQueue`, whose day bounds must come from the department's date. It applies in the monitoring service as well, which should read call and registration times in the monitored department's zone and not the viewer's or the server's. Those are separate files, but they are the same bug, so they belong to the same task.

The second problem is reporting. In the normal kiosk registration loop, after saving each client, the code builds a "register client" event inline. It uses `find9RegisterClient`, formats the description from ticket letter, number and operation name, and saves it. The other issuing path further down saves the client, fills the localized ticket template from the group qualification and tries to find an operator, but it writes no event. A ticket issued there never shows up in the tickets report. I will pull the inline block out into a private `saveRegisterClientEvent(Client)` helper and call it from both places. The second path only has a DTO after `clientService.save`, so I reload the entity through `clientRepository.findById(...).get()`, the same way the first loop already does. Copying the block a second time would leave two descriptions free to drift apart.

Edge cases: the lookup of the registration twice by code stays as it is. I am only changing which clock decides the day. When the department zone equals the server zone, behaviour should be unchanged. Near midnight the department's date can differ from the server's, which is exactly where the old code would search the wrong day.

While I'm in `RegistrationService`, the edit path has a related issue. Editing a booking re-runs the per-interval availability check and can refuse a booking that is only being edited in its own slot. An edit that keeps both its start time and its operation node is already counted. It should skip the limit check, while moving another booking into a full interval must still fail.

Tests should pin these down. For the kiosk, set a booking ten minutes ahead on a clock two hours ahead of the server, using the Antarctica/Vostok zone. Check that the code is accepted, the registration is marked as registered to the live queue, and the tickets report for that department lists exactly the kept booking's ticket. For editing, fill an interval with a second booking and confirm the original can still be renamed. Then check that moving a third booking into it is refused with the "Превышен лимит записей на один интервал" message.